When a verification code is requested again, the resend cooldown can be counted down by more than one loop at once, so it drops faster than once per second. Only one countdown should ever run, and it should restart from the server's new cooldown value.

Today, after a successful send, the coroutine handling the response sets `seconds` from `r.data.cooldown`. It then counts down inline, with a `delay(1000)` per step while `seconds > 0`. So that coroutine stays alive for the whole cooldown. If another send succeeds before it ends, a second loop starts. Both loops decrement the same `_uiState`, and the timer runs too fast. The request coroutine also probably looks busy for far longer than the network call takes.

I'll move the countdown into its own coroutine on `viewModelScope`, held in `phoneJob`. Any earlier countdown gets cancelled before the new one starts. The response handler then returns right away, and each new cooldown replaces the old one. I still need to check that `phoneJob` is declared, and that nothing else in the class uses it for another job that this would cancel by mistake. A test with a test dispatcher should cover this. It should trigger two successful sends, advance 1000 ms, and assert that `seconds` fell by exactly one from the second cooldown. It should also check that the countdown stops at zero.